In sortRadios, which puts liked radios ahead of the others, the two working lists are called list1 and list2. Those names say nothing about what each list holds. The lists should have descriptive names so the liked-first ordering is obvious to anyone reading it. Behaviour must not change.

sortRadios stores the given JsonData and walks jsonData.RADIOS once. Each radio whose LIKED is true goes into list1, and every other radio goes into list2. It then appends list2 to list1 and writes the combined array back to jsonData.RADIOS. So the liked radios come first, and each group keeps its original relative order. The logic is correct. The only issue is that list1 and list2 force the reader to trace the loop to learn that one list holds the liked radios. I am renaming them likedRadios and otherRadios, and this is a rename only.

I am not switching to a comparator-based sort. The single-pass partition already keeps the original order within each group, and a rewrite would risk changing that order for no gain in a naming cleanup. This is part of a wider naming pass across the project, and each rename should stay local and change no behaviour. A test should check that liked radios come first and that the original order is kept inside both groups. It should also cover an empty array and an array in which every radio is liked, or none is.